In the multi-setting friend search, a friend whose English name or Chinese name is empty never shows up in the results. This happens even when the keyword matches their employee name or the other name they do have. Anyone with an incomplete profile is effectively unsearchable. The search should match on whatever names a friend actually has, and should skip only entries with no employee name.

The loop over multiGroupFriends checks for a missing name before it compares anything. If getEmpName, getEnName or getChineseName is null or empty, it hits continue. So a friend who has an employee name but lacks a Chinese name is dropped, even when the converted keyword is a substring of the employee name. The guard exists to stop toLowerCase and contains from being called on null, but it covers far more than that needs. The same all-three-names guard also sits in MultiDeleteSearchFriendFragment, MultiManageAddSearchFriendFragment and AddMemberSearchFragment, and those need the same fix.

I plan to keep only the empName check as the skip condition. I will move the null and empty checks for the English and Chinese names into their own clauses of the match, so a missing name just fails its own comparison. I don't want a broad try/catch or a default empty string, because the clause-level guard is clearer. The matching rules themselves stay as they are: the English name is compared case-insensitively, and the employee and Chinese names need an exact-case substring. Tests should cover a friend with a null English name who matches on the employee name, a friend with an empty Chinese name who matches on the English name, and a friend with no employee name who is still excluded.